Room dialogs and fragments such as the birthday party dialog fetch every string, colour and mirrored drawable through a wrapper object, RoomDialogHelper, instead of the shared resource helpers the rest of the app already offers. This gives two ways to do the same thing, and each caller has to know about the room-specific wrapper. The birthday party dialog should use the common helpers directly. Its behaviour must not change: the same toast texts, the same start-button label, text colour, stroke colour and yellow or green background for create versus open.

Right now BirthdayPartyDialog goes through RoomDialogHelper for everything it loads. That covers the two toast messages in the click handler, which are C_1430_0050 and room_game_started. It also covers the label, text colour, stroke colour and mirrored background that updateStartButton picks based on isCreate. The wrapper doesn't add any logic the dialog depends on. It is just another route to resources, and the same pattern shows up in UserIdentityDialog, RallyConfirmDialog and LocalMusicDeleteFragment, all of which I'm moving in the same pass.

The simplest fix is to import getString, getColor and getMirroredDrawable from com.norrira.ludochat.ext_fun as plain functions and drop the RoomDialogHelper prefix at each call site. The arguments and the isCreate branches stay exactly as they are. I'm not adding new helpers inside the dialog, because shared functions already exist. Keeping the wrapper and slimming it down would still leave two paths to the same thing. One thing I have to check is name resolution. If the dialog's base class defines its own getString or getColor, a member would take priority over the top-level import and could resolve differently. I should look at the dialog base class before I trust that the import is what actually gets called. I also need to confirm that the mirrored-drawable helper flips for RTL the same way the wrapper did.

Across the other files, RallyConfirmDialog moves from replaceFirstMatch to replaceX and from the extension dpToPxInt to the utils function. Once every caller has moved, RoomDialogHelper can probably go away, but I still need to search for any remaining references first. For tests, I'd check that updateStartButton(true) and updateStartButton(false) produce the same text, colours and backgrounds as before. I'd also check that both toast branches still show the same strings.